When a coroutine calling httpGetPage is cancelled, the function swallows the cancellation, logs it as an ordinary HTTP failure and returns null. Cancellation should instead reach the caller so cancelled work actually stops and no misleading "http: GET" error line is printed.

httpGetPage wraps its request in runCatching. The onFailure handler prints "http: GET" with the first 60 characters of the URL and the exception message, and getOrNull turns every failure into null. runCatching catches every Throwable, and that includes CancellationException. So when the calling scope is cancelled mid-request, and probably when the 15-second timeout fires too if that surfaces as a cancellation subtype, the function logs it like a network error and returns null. The caller keeps running as if the page just failed to load, which breaks structured cancellation.

The smallest fix is to rethrow CancellationException in onFailure before logging. Every other failure keeps the log-and-null behaviour. I use kotlin.coroutines.cancellation.CancellationException because it works on all platforms. Rewriting the function around try/catch would work too, but this way the current shape stays. If a timeout does come through as a CancellationException, it will now propagate instead of returning null, and call sites probably need a look to confirm that is acceptable. A test should cancel a caller during a slow request and check that the cancellation propagates and nothing is logged, while a plain network error still returns null.